The live room screen shows only the room panel. There is no singing stage area where performances appear. The live activity should show the singing stage in its stage container alongside the existing room panel, so users can watch and take part in sing sessions when a room opens.

Right now, on a fresh start (savedInstanceState == null), the activity's onCreate puts only LiveRoomFragment into R.id.lm_panel. It then binds the live screen to viewModel and launches LiveManagerMediator. The layout probably already has a R.id.stage container, but nothing fills it, so the sing content never appears. I'll put the sing fragment into R.id.stage in the same fragment transaction as the room fragment. Both then attach together, and the ordering against bindLiveScreen stays the same. The existing null check for savedInstanceState keeps recreation from adding duplicates, because the fragment manager restores both fragments on its own.

I still need to check that R.id.stage exists in ActivityLiveBinding's layout and isn't hidden. I also need to check whether the new fragment gets its state from the activity-scoped viewModel. A test should pin down three things: both fragments are attached after a cold launch, they sit in the right containers, and neither is duplicated after a configuration change.